SharedCallback's index-based branches cast a value to Int and then call toInt() on it again, which is redundant and triggers compiler or lint warnings. The cleanup should drop that noise and keep every callback's behavior exactly as it is.

In SharedCallback, branches 0, 1 and 2 each take the incoming value, cast it with "as Int", and then call toInt() on the result. Calling toInt() on an Int returns the same number, so it adds nothing beyond a redundant-call warning. The cast alone already gives the index that feeds the string-array lookup in branch 0 and the getOrNull calls on the option lists in branches 1 and 2. I'm removing only the toInt() calls. Behavior stays the same: a non-Int value still fails at the cast exactly as before, and an out-of-range index still becomes null through getOrNull and skips the update. A companion cleanup in ConfigProxiesRowCallback makes the same kind of change. It drops a redundant cast to ConfigAst.ProxySummary, which lets the ConfigAst import go while the asStringList companion import stays.

Since nothing observable changes, no new test is needed. Existing tests for label formatting and option picking should still pass. If there are none, a quick test that picking index 0 and an out-of-range index in branches 1 and 2 gives the same results would confirm it.